ViewModelStore stores its view models under an unclear type name, h37, so the map type and the clear loop give no hint of what the values are. It should be obvious that the store holds clearable view models. Behaviour must stay the same.

Today ViewModelStore keeps a LinkedHashMap from String to h37. When clear() runs, it copies the map, empties the store, and then calls b() on each value it copied. Nothing in the name h37 tells a reader that b() clears a view model. A ClearableViewModel type is now available. Its b() marks the model as cleared and then calls onCleared(). That is exactly the contract this store depends on, so I am switching the store's field, the constructor, the copied map and the iterator over to that type.

This is only a change of types. The copy-then-clear order stays the same, so a b() call that touches the store still cannot disturb the iteration. The insertion order from LinkedHashMap is kept too. The other code that puts models into store or reads them out probably still names h37, so I need to check it and update it to the new type. A test should add a few models, call clear(), and check that the store is empty and that each model's onCleared ran exactly once, in insertion order.